Opening an APK to edit its channel, or checking whether a file is a valid jar, leaves the file handle open. Repeated calls leak descriptors. On some platforms the APK also stays locked, so later writes or deletes can fail. Every path should release the file once reading is done, including when validation fails with an exception.

Right now, in ApkChannelEditor, when the APK file exists I open a RandomAccessFile and pass it to ZipEocd.readCentralDirectory. I then check hasZip64EndLocator and throw ZipFormatException if it returns true. The handle is never closed, and on the exception path it simply escapes. isValidJar has the same problem: it creates a JarFile and never closes it. I'll wrap the read-and-check in try/finally so randomAccessFile.close() runs whether the record is read or the Zip64 check throws. After that, record is still used outside the block, which works because it holds the offset, not the stream.

For isValidJar, try-with-resources is the simplest fit, since the JarFile only lives inside that method. ApkSignatureVerifier opens its RandomAccessFile the same way, so it gets the same try/finally treatment. Other places that open these files should probably be checked too. A test should confirm that the file can be deleted or reopened after a ZipFormatException and after isValidJar returns.